The visitor share-friend dialog and the validity-time dialog both start their activity with a bare request code of 11, which OAVisitorInfoActivity's result handling depends on. This silent coupling is easy to break. The code should make plain that these requests are meant to refresh the visitor info page.

Right now OAVisitorShareFriendActivityDialog starts its intent with `ctx.startActivityForResult(intent, 11)`. OAVisitorUpValidityTimeActivityDialog does the same, and there a comment says request code 11 goes to OAVisitorInfoActivity's onActivityResult. The number only works because it happens to equal whatever OAVisitorInfoActivity compares against. If either side changes, the page stops refreshing and nothing flags it. I'll have both callers use `OAVisitorInfoActivity.PAGE_REFRESH_CODE`. That ties the dialogs to the activity that owns the result handling, which is better than a local constant in each dialog. That class needs to expose the constant, presumably still equal to 11, and its onActivityResult should compare against it rather than a literal. I still need to check that.

The dialog file needs an import of OAVisitorInfoActivity. Behaviour should stay the same as long as the value stays 11. It's worth searching for other places that pass or check 11 for this flow. A test should confirm that after the share flow returns RESULT_OK, OAVisitorInfoActivity reloads its data.